Our injectors that resolve from Koin's root scope reach into `koin.scopeRegistry.rootScope`, which Koin marks as internal API. Builds surface this as an opt-in warning or error. We want these injectors to compile cleanly while keeping their root-scope lookup behavior unchanged.

Each injector's `resolveFromRoot` gets the Koin instance from `callbacks.getKoin()` and then reads `koin.scopeRegistry.rootScope`. That registry is annotated with Koin's `KoinInternal` opt-in marker, so any caller has to opt in explicitly or the compiler complains. Whether it complains with a warning or an error probably depends on the Koin version and the compiler flags. The fix I want is narrow: put `@OptIn(KoinInternal::class)` on `resolveFromRoot` only and import the annotation. I don't want a module-wide `-opt-in` flag, because that would hide other internal uses. I also don't want to propagate a requirement up to callers. The method keeps doing exactly what its KDoc says, a root-only lookup that throws when no definition matches.

The same pattern appears in `ExternalRoutesInjector`, `SessionProviderInjector` and `CardHubListenerInjector`, so all three get the same treatment. Other injectors probably follow it too and still need a look. The compiler is the real check here: the module should build without opt-in diagnostics. An existing resolution test should keep passing unchanged.